Presenters and fragments reach the disk cache in mixed ways: some call put/get, others save/load, and imports point at different base packages. Cached string access should go through one consistent core cache API everywhere, so callers stop depending on the older variants.

In this presenter, the first page of comments is serialized with JsonUtils.toJson and written under the "comment" group, keyed by productKey, but only when commentList is non-null. onFirstLoad reads that entry with an empty-string default and parses it with JsonUtils.parseList before the network reply arrives. The logic is fine. What is wrong is that it uses the generic put/get names, while the rest of the app is moving to the core DiskCache's explicit string accessors. I am switching only the method names and keeping the group, the key, the "" default and the isEmpty check exactly as they are.

The stored format probably has to stay the same, so comments cached before the update still load. That needs a check in the core DiskCache. I should also see whether this file's imports still point at the old base package, as several sibling presenters do. A test should round-trip a comment list through the cache for a productKey and confirm that a missing entry comes back as "".